The payment web screen no longer fits the rest of the app. It builds its web view client from a single-argument constructor. It also calls order-id and cancellation helpers on the view model (saving a temporary order id, clearing it, and cancelling a non-gift-card payment) that the view model does not provide. The screen should build again. Its client should still handle the payment success and failure pages, and pass the bank-pay app's result back into the web view. This matters because payment is a core flow and the screen cannot ship while it does not compile.

Today the activity lazily builds `webViewClient` as `PaymentWebViewClient(this)` from `webclient`. In the branch where no URL is loaded it calls `viewModel.saveTempOrderId(orderNumber)`. On payment failure it calls `viewModel.cancelPayment()` when `giftCardPaymentInfo` is null, then shows the failure toast and finishes after the delay. `onDestroy` wraps `viewModel.clearTempOrderId()` in a try/catch that logs through `AppLog`. None of those three view model members exist. The client the screen actually needs is `app.payment.web.BankPayInstaller`, and it takes more than the activity. Its constructor wants a success-page handler, a failure-page handler and an activity-result launcher for the bank-pay app.

I import `BankPayInstaller` under the alias `PaymentWebViewClient`, so the property type and the places that use it keep reading the same. I build it with `LambdaDispatcher(22, this)` and `DispatchingLambda(6, this)` for the result pages. For the bank-pay answer I use a launcher from `registerForActivityResult(StartActivityForResult(), CallbackAdapter(this, 1, binding.webView))`, so the answer lands in the web view. What the numeric kinds select inside those dispatchers is not obvious from their names, so that routing needs a careful check. The catch is timing. `registerForActivityResult` must run before the activity is started, and the callback captures `binding.webView`. So the lazy must first be read in `onCreate`, after the binding is set and before the activity starts. I record that in a comment. Any earlier read, or a first read after `onStart`, would fail.

For the view model calls, I do not invent a temp-order-id store or a cancel endpoint. As far as I can find, there is no API that cancels a payment by order number. `CheckoutApi.cancelPayment` takes an offline-class cart id, which is a different thing. So I drop `saveTempOrderId`, `cancelPayment` and `clearTempOrderId`, and leave short comments explaining why. With that, the `giftCardPaymentInfo == null` check around the cancel goes away. The failure toast and the delayed finish stay as they are, and `onDestroy` simply calls `super.onDestroy()`. A non-gift-card failure now cancels nothing on the server side. That is a behaviour gap worth raising separately, not one to paper over here.

A test should confirm that creating the activity registers the launcher without an IllegalStateException, and that `webViewClient` is already in place once `onCreate` returns. It should also check that a bank-pay result reaches the web view, that the failure path shows `id_214_paymentFail` and finishes after the delay for both gift-card and regular payments, and that destroying the activity does not throw.